SpeechPlayerFragment still builds against the old HTTP wrapper package and the old binding-callback name. Other fragments are moving to the app's own HTTP helpers and the renamed view-bound hook. Bring this fragment in line so the project compiles consistently and the fragment's setup code keeps running.

Right now SpeechPlayerFragment imports RxHttp and toObservable from rxhttp.wrapper.param. Its list and RxBus wiring live in an override called onBindingCreated. The base-class hook is probably being renamed to onViewBound across fragments; SpeechTechniqueListFragment and the others move the same way. If this override keeps the old name, it stops compiling. Worse, if the old method survives somewhere, the items observer and the AudioFile subscription would silently never attach. So I rename the override and leave its body untouched.

For HTTP I switch the imports to app.http.RxHttp and app.http.toObservableResponse, which is the pairing SpeechTechniqueListFragment uses. I still need to check that every request chain in this file calls toObservableResponse instead of toObservable, because the old extension will no longer be imported. I also need to check that its error-lambda types still infer. A quick check that the list fills and that an AudioFile event reaches the binding is enough.